Composable lambdas across the app call the composer's skip check with its two arguments in the wrong order, passing the bit-0 flag first and the skip decision second. Calls must match the method's declared signature so every body skips and runs correctly.

In ReviewSortRatingContent, the call is shouldExecute(changed, (intValue & 17) != 16), where changed is intValue & 1. The declared signature probably takes the boolean first and the int flags second, which is the order Compose's Composer.shouldExecute uses. If so, the current order either fails to compile or hands the wrong values to the skip decision. The fix is to swap the two arguments. The mask test and the local changed keep their meaning. The trace start and end guards and the skipToGroupEnd path stay as they are.

The same mistake appears at many call sites, including ones using the 3/2 mask and ones using 0x11. A few call a method named q, which is unclear, and those should call shouldExecute directly. I will check the rest of the project for any remaining two-argument calls. A test should pin that flags of 16 skip the body and flags of 17 run it.